The home recommend screen's view model no longer builds. The project has moved to different APIs and it still calls the old ones. It imports a generated binding from a package that no longer exists, and it pulls the no-double-click helper from a retired extension package. It reads the home info's edit and diamond flags as properties when they are now exposed as calls. It also opens the wallet page through a navigator method that is gone. The wanted result is that the screen compiles against the current APIs and keeps its behaviour unchanged. That covers the edit tip, the diamond tip and the tap that opens the wallet.

Today HomeCommendViewModel takes a HomeCommendBinding from app.binding3 and imports setNonDoubleClickListener from ext. It checks isShowEdit and isShowDiamond as plain properties on the home info data. Its onDiamondClick sends the wallet address to AgreementNavigator.clickAgreement. Sibling screens are being moved onto one set of APIs. WalletActivity and GiftBagFragment now import setNonDoubleClickListener from extension. They also send every web page through AgreementNavigator.open, where before they used openWeb and navigate. AppConfig provides getAppWallet as a function that builds the wallet address. This file just has to follow the same conventions.

The binding now lives at binding.FragmentHomeCommendBinding. I could rename every parameter type to that name. Instead I import it with an alias back to HomeCommendBinding, so showEditTips, showDiamondTip and their callers keep the name they already use and the change stays small. For the flags I only change how they are read, property to function call. Each comparison is still `== true` on a nullable chain, so a missing value still hides the tip. I have to check that the HomeInfoBean functions return Boolean the way the old properties did. On the click, open replaces clickAgreement with the same AppConfig.getAppWallet() argument. I will confirm that open handles a plain wallet address the way the old method did.

The edit-tips gate is not touched. It compares the date stored under HOME_COMMEND_EDIT_TIPS_KEY with DateUtil.isToday, so a tip that was closed stays hidden for the rest of that day. The diamond check's redundant female branch stays as well. A test should pin down three things. First, the edit tip shows only when the stored date is not today and the edit flag is true. Second, the diamond tip needs both the flag and a male user. Third, a diamond tap calls AgreementNavigator.open with the wallet address.